In the online resume view, an education entry whose school end date is "-1" (no end date) shows "至今" (to present) as the end but "已毕业" (graduated) as its status. Ongoing studies should read as "在读" (currently studying), so the status agrees with "至今".

In the education block of ResumeOnlineFragment, when getSchool_end() is "-1", the status variable timeBegin is set to "已毕业". Elsewhere in the same block, endDate shows "至今" for that case. The result is a contradictory line in tv_school_time, such as "本科   2018-09  至  至今   已毕业". A "-1" end means the studies have not ended, so the status should be "在读". The fix is to change that one branch and update its comment, plus the example comment next to the setText call.

The branch that handles a real end date, which uses DateUtils.timeCompare to pick between "在读" and "已毕业", already gives "在读" for an end that is still ahead, so I leave it alone. The empty-end branch, which sets timeBegin to "", also stays as it is. A test should check that an end of "-1" produces the text "…至  至今   在读". It should also check that past and future real end dates still give "已毕业" and "在读".